The static map fragment is out of step with the shared code it relies on. It still uses the old argument-reading helpers, the old vertical colour helper and the old name for the map-init thread setting in the map initialization toggle, so the map module no longer lines up with the rest of the app. Bring the fragment onto the current helpers and toggle types. Behaviour must not change: the same bundle keys and defaults, the same stroke colour for the area circle, and the same dispatcher for each toggle thread value.

MapFragment reads its bundle through lazy argument delegates. It uses argumentLazyOrNull for "position" and argumentLazyWithDefault for zoom, circle and pin, with defaults of 0f, false and false. In onMapReady-style setup it reads MapInitializationModeToggle. When the toggle is enabled, it maps the thread value to a dispatcher: IO to ioDispatcher, DEFAULT to defaultDispatcher, and MAIN or null to mainDispatcher. It then launches in lifecycleScope. The area circle takes its stroke colour from an extension, resources.resolve(vertical). All of these point at packages and names that the shared modules have moved away from. That is why this fragment needs reworking and not a wider rewrite.

I switch to the current delegates, app.ui3.argumentLazy and argumentLazyWithDefault, and take the stroke colour from VerticalColorResolver.colorOf(resources, vertical). The toggle's nested enum is now InitThread, so the when branches are renamed. The null branch stays on main, because the existing comment promises that. I want to confirm that argumentLazy keeps the nullable result that argumentLazyOrNull gave. The comment above the delegates says a missing argument gives a fallback and does not throw, and positionState.toLatLng() is called later, so a non-null delegate would crash when there is no position. In the same way, colorOf must return the same colour as resolve did for each vertical, or the circle outline will change without anyone noticing.

The vertical value that goes to drawAreaCircle now probably has a wider static type, so I narrow it with a cast to Vertical. That cast throws if the state source ever yields something else. I should check which values can reach that call. If anything other than a Vertical is possible, a safe cast with a fallback would be better. I am not leaving a hidden crash in place on purpose.

Elsewhere, AdMapViewFactory has to use the view's renamed mapFragmentFactory property, and it can become internal to the module. Any other callers of the old builder name need the same update. For tests, I want four things covered. Each InitThread value, and also null, should map to the expected dispatcher. A bundle without "position", zoom, circle or pin should still give the documented defaults and not throw. The stroke colour for each vertical should match what the old helper produced. The disabled toggle path should remain unchanged.